Several screens and adapters each create a button from text plus a click listener with their own copy of the same code. The same duplication exists for hinted text fields in the activities. The order list adapter has its own private copy too. These should all use one shared way of making a button, so the copies cannot drift apart.

In OrderShopifyAdapter, getView builds each row from a name TextView, a "Reorder" button with an OrderClickListener and a "Track" button with a TrackingClickListener. The buttons come from a private addButton helper. It creates a Button with the adapter's context, sets the text and listener, and appends it to the row. CommonBasketAdapter has a near-identical private button helper. CommonProfileFragment builds its "Addresses" button inline. BelritoBaseActivity's addButton does the same steps too, but it is an instance method tied to the activity and cannot be called from an adapter or fragment.

I'll move the construction into a public static button(Context, String, OnClickListener) on BelritoBaseActivity. That method returns the button without adding it. addButton then delegates to it, and each adapter and the fragment calls it and adds the result itself. I prefer this to making the adapters extend or hold an activity, because they only have a Context. For this adapter, the Button import goes away and button is imported statically. Button order, text and listeners stay the same, and so does the row click. A test should check that each row still holds the name followed by "Reorder" and "Track" buttons, and that both are wired to the right listeners.